The generated struct classes disagree on what their static decode entry points are called. Some use read and readFrom, and others use readFrom and fromReader. A given name can take a Decoder in one class and a ParsedBuffer in another. Callers should be able to decode any struct by one consistent, overloaded name.

Right now SegmentTable has three static entry points. read(Decoder) returns null for a null decoder and otherwise does the real decoding. readFrom(ParsedBuffer) wraps its source in a new Decoder and delegates to read. parse(ByteBuffer) builds a ParsedBuffer with an empty ArrayList and then calls readFrom. The sibling classes follow the same shape under other names. Some use readFrom for the Decoder form and fromReader for the ParsedBuffer form, so readFrom means a different thing depending on the class.

I'll rename both entry points in every struct to a single overloaded decode. The parameter types already tell the two forms apart, so Java resolves the calls without ambiguity, and the null-decoder check and the body stay as they are. I'm leaving the ByteBuffer helpers under their current names (parse, fromBuffer, fromByteBuffer) and only pointing them at the new overload. Renaming them as well would widen the change for little gain. Every caller of the old names will break, so the remaining struct classes and their call sites still need a look. A test should check that decode(ParsedBuffer) and parse(ByteBuffer) give the same result as decode(Decoder), and that decode(null Decoder) still returns null.